Voice-note transcription always goes to the public OpenAI service, even when a different API base address is configured in the app settings. Transcription should use the same configured address as the other AI features, so a proxy or compatible server works for every feature.

Right now the transcription function, an extension on OpenAIManager called transcribeAudioFile, builds its multipart request against a hard-coded transcription URL. Chat requests in OpenAIManager and embedding requests in EmbeddingManager already build their URLs from prefsManager.getOpenAIBaseUrl(), so transcription is the outlier. Its log line already says "transcribeAudio called", which doesn't match the function name. I'll rename it to transcribeAudio, which is probably the name the rest of the code expects, and I still need to check every call site for the rename.

I'll build the URL from the stored base address plus "/audio/transcriptions", the same way jsonRequest does. I won't keep a separate constant, because the point is to honour the user's setting. The saver trims trailing slashes and the default already ends in the version segment, so a plain "/" join works. A test should check that a saved custom base gives base + "/audio/transcriptions", that a value saved with a trailing slash doesn't produce a double slash, and that with no setting the default base is used.